The document factory methods on DTD declare inconsistent exceptions. The DOM-based creators for bracedExpr and xpath declare the attribute and content exceptions. The SAX-based creators declare a general TdomException. The document constructors they delegate to are moving to a single checked runtime exception, so these signatures no longer line up. Callers need one uniform, predictable exception type across every createDocument_* overload, so they can catch a single type whatever the input source.

Right now createDocument_bracedExpr and createDocument_xpath each have three overloads. The DOM variant throws TdomAttributeException and TdomContentException. The two SAX variants throw TdomException, and the single-argument one just delegates with a null extension. The document classes, as with the new Document_optionlist, now have constructors that throw TDOMException. The closure types also gain an exception type parameter, fixed to TDOMException for parsing. So the factory signatures have to follow suit. Otherwise the DOM overloads may fail to compile, and the SAX overloads keep advertising an exception type that no longer matches what the constructors throw.

I'll declare eu.lorbevio.tools.tdom.runtime.TDOMException, fully qualified, on all six methods. That way I don't have to touch the import block, whose current contents I should check. I could list every narrower subtype instead, but that just repeats the constructors' declarations and breaks again the next time they change. The bodies stay as they are, including the delegation with null.

Any DTD callers that catch only the old narrower types will probably need to catch TDOMException now. The other createDocument_* methods further down this class probably need the same treatment, and I still need to check them. A test should show that DOM and SAX input both build documents, and that invalid input reaches the caller as a TDOMException.